Screens drive their status view (loading, content, empty, error) through single-letter calls such as a, s, p, q and r. A reader cannot tell which state each call shows. We want every screen to use readable, self-describing status-view calls, so the state handling is easy to check and maintain.

In the withdraw-success screen, initView configures statusView with a.
loadData calls s to show loading.
Only when the extras carry the "data" bean and the fields are filled does it call p to reveal content.
Elsewhere q and r clearly mean the empty and error states, and some screens build the config with q rather than build.
These names hide intent. The status view also offers readable setters, such as setLoadingView and setOnErrorViewConvertListener, so the short names are the odd ones out.

I will use config, showLoadingView, showContentView, showEmptyView and showErrorView, and Builder().build(). I probably need to check that these methods exist on the status view class before swapping.
The change is a pure rename, so behaviour stays the same. When extras or the bean are missing, this screen still stays on loading, and I won't change that here.
Every screen using the old names needs the same update, so I'll search the project for remaining callers. The test should confirm that each screen still moves from loading to content exactly as before.